Game phase names, lobby and quit result messages, the default player name prefix and the base listening port are hardcoded as string and number literals in PlayerController. The same phase strings are also typed out in the MQTT client and the menu controller. When a typo slips into one of these literals, a phase check silently fails or a caller compares against the wrong message. I want these values defined once in shared configuration and referenced everywhere they are used. Behaviour should stay exactly the same, and callers should still receive the same results they do today.

Right now PlayerController returns literal strings from its lobby flow. It returns "Joined Lobby" on success, "Error Get Player Info" when updatePlayersInGame fails, "Error Adding Player" when the add step fails, and "Error Joining Lobby" when reading or parsing the player list throws. The quit flow returns "Quit Game" or "Error Quit Game" depending on whether the delete returns status 200. Player setup builds the name as "Player_" plus the id and the port as 5000 plus the id. The game-already-running path sets the phase to the literal "phase1". MQTTClient compares against "phase0" and sets "phase0" and "phase1", and MenuController's refreshGrid checks for "phase1". Nothing ties these copies together, so a misspelling anywhere breaks phase gating without any error.

The need is a single source of truth. I'll reference shared constants through static imports: GameConfig for the phases and the initial port, MessageCodes for the OK/KO result messages, and PlayerConfig for the default name. The code already separates success from failure cleanly, so grouping the constants as OK_ and KO_ pairs reads naturally. I'm avoiding an enum for the phases because getGamePhase and setGamePhase deal in strings, and changing their types would spread well beyond this cleanup. Constants keep the signatures intact.

The constant values have to match the current literals exactly, including "Player_", 5000 and the phase strings. Whatever reads these returned messages still needs a look; probably a UI or test compares against them, and those places should move to the constants too. The comment saying that id 7 listens on 5007 stays correct only if INITIAL_PORT stays 5000. The -1 status in player setup is a separate magic value, and I'll leave it alone here.

A test should check that joinLobby and the quit method return the same texts as before for each branch. It should check that player setup gives id N the name "Player_N" and port 5000+N. It should also check that a phase set through one class is recognised by the equality checks in the others.